The rainbow playback setting screen keeps its selected style in a public static field named `code`, which says nothing about what it holds. The field stores the rainbow play mode (cool vs. simple), and the service resets it when a device connects. Give it a name that reflects that it is the play mode, so readers of both places understand it without tracing usages.

Today `SettingAppRainRowActivity` holds a public static int `code`, initialised to 1. In onCreate it checks the jianyue box when `code == 0` and the kuxuan box otherwise. The click handlers set it to 1 for kuxuan and 0 for jianyue, then call `pianoUtilSet.sendRainBowPlayMode` with byte 1 or byte 2. `MyPianoService` also writes `SettingAppRainRowActivity.code = 1` when a device connects. The name `code` is generic enough to be mistaken for a request or status code, and the field is shared across classes. I'm renaming it to `mode` to match the concept the send method already uses.

I'm keeping this a pure rename. The stored values stay 0/1 even though the bytes sent are 1/2. Re-mapping them or turning the field into an enum would change behaviour and widen the scope. I'll update the service reference to match, and I still need to search the project for any other readers of the old name. Nothing should change at runtime. A test could confirm that a reconnect resets the screen to the kuxuan selection and that each click sends the same byte as before.